The pre-registration flow has no screen logic for three of its steps: choosing among several opportunities, accepting the terms before the verification code is sent, and scheduling the installation once the account is confirmed. Without them the flow cannot move forward or close properly. For the installation step, the user should pick a day and shift or ask the control desk to call. A scheduled visit goes on to the ready screen. A control desk request, or a failed schedule after an error dialog, closes the flow. A network error leaves the user on the screen to retry, and back closes the flow.

MainScreen already drives the flow from the PreRegisterViewModel, but it has nothing to render for the opportunity list, the consent terms or the installation schedule. The first two steps need no logic of their own. The screens ScreenContent and TermsScreen already take onNextClick, onCloseClick and the view model, so I add two thin composables, handleLoadingState and handleConsentState, that forward to them. Their names do not match what they render, and the reason for the names is unclear. Callers probably expect these exact names, so I keep them and note what each step really is in the doc comments. I still need to check that the callers use them as I expect.

The installation step is where the work is. I name it HandleTermsState, and it reacts to viewModel.termsState. The days and shifts come from viewModel.serviceDay, which confirmPreregister fills. Scheduling goes through viewModel::confirmServiceDate, and the control desk request goes through ControlDeskAction(viewModel). ServiceDateScreen already draws all of this, so I only map states to navigation and dialogs. I do not move that mapping into the view model, because the outcomes are navigation callbacks and dialogs that need the activity and string resources.

The when over the state runs during composition, so any branch that acts would fire again on every recomposition. To avoid that, every branch that acts calls viewModel.setIdleState() before it navigates or shows a dialog. Updated calls onNextClick. Started closes the flow through onCloseClick with that state. ParseFailure shows an error dialog through NetworkUtils.showErrorDialog, with the title error__briefly, the message error__desk and the button aceptar, and its OkClickHandler closes the flow with the failure. The repository is what tells the control desk about a failed schedule, so the screen only informs the user. NetworkFailure shows the dialog with the we_sorry title and a message from VolleyUtils.getErrorMessage. It passes no handler, so the user stays on the screen and can try again. Any other state is simply reset to idle. The stringResource calls sit inside their branches, which is fine because those branches are still composition.

The loading dialog is tied to a remembered flag. Refreshing sets it, and only Cancelled clears it. This means the dialog goes away only if the view model emits Cancelled after a request. I need to check that the view model does this on every path, including Updated and both failures. Otherwise the dialog could stay up behind the error dialog.

Back is handled by ServiceDateScreen's onBackClick, which calls onCloseClick(FetchState.Stopped), the same as the ready screen. The dialog needs an Activity, and PayUiUtils.getActivity(LocalContext.current) provides it. I add the imports for remember, mutableStateOf, LocalContext, stringResource, R, PayUiUtils, ServiceDateScreen, VolleyUtils and NetworkUtils.

A test should check each of the following:
- Updated calls onNextClick exactly once and leaves the state idle.
- Started calls onCloseClick with Started.
- ParseFailure shows the dialog and closes the flow only when OK is tapped.
- NetworkFailure shows the dialog and never closes the flow.
- Back calls onCloseClick with Stopped.
- Refreshing shows the loading dialog and Cancelled hides it.
- The two forwarding step composables render their underlying screens with the same callbacks.